The project has two overlapping network helper classes in the tools package, `NetworkUtils` and `NetworkUtil`. Some files even import both. The Wi-Fi check before image and media downloads should go through a single helper, so the "non-wifi, continue?" prompts behave consistently and can be maintained in one place.

ImageFragment asks `NetworkUtils.isWifiConnected(getContext())` before downloading a full image. It shows the "non-wifi network, continue downloading?" prompt only when that returns false and the cache file for the URL does not exist yet. One other caller already imports both `NetworkUtil` and `NetworkUtils`, and it also uses `getNetworkType`. So `NetworkUtil` is the helper to keep, and every caller of the duplicate, this fragment included, has to move over.

In this file the change is just the import and the one call site. The condition, the cache check and the alert text stay the same. Before relying on the swap, I still need to confirm that `NetworkUtil.isWifiConnected` takes a Context and has the same meaning, in particular when there is no network at all, since that case should still count as non-Wi-Fi and prompt. Other activities and fragments need the same rename, and I need to check that no references to the old class remain before it can go. A test should pin down the prompt firing on non-Wi-Fi with no cache, and not firing when on Wi-Fi or when the file is already cached.